The Badge model still carries the old JSON mapping annotations and stores its unlock dates as a custom parcelable date type. The other models in this package are moving to Firestore's own property mapping and timestamp type. Badge should be read and written directly through Firestore under the same field names: enabled, badgeId, category, unlockedDates and unlock. It should also keep working as a Parcelable when passed between screens. Without this, badge documents and their unlock dates won't map the same way as the rest of the models.

Right now Badge maps its fields with @JsonKey annotations and holds unlockedDates as an ArrayList of ParcelableDate. The getter, the setter and the Parcel constructor all use that type, and the constructor rebuilds the list with createTypedArrayList(ParcelableDate.CREATOR). The sibling models such as Notification, WorkoutCollection and Cycles are switching to Firestore's PropertyName, and Notification also to com.google.firebase.Timestamp. Badge is left on a mapping layer and a date type that the Firestore mapper probably won't understand.

I'll swap each @JsonKey for @PropertyName with the same string, so the stored field names don't change. I'll also change unlockedDates to ArrayList<Timestamp>. Firebase's Timestamp is already Parcelable and exposes a CREATOR, so I can keep the parcel format as a typed list and just point createTypedArrayList at Timestamp.CREATOR. I won't convert to Date or longs. Notification uses @ServerTimestamp on its single timestamps, but that doesn't fit a list of past unlock times, so Badge keeps plain Timestamp elements. Identity is still badgeId alone, and the unlock getter still returns FALSE when the value is null.

writeToParcel has to match the reader. It presumably writes unlockedDates with writeTypedList, which keeps working once the element type is Timestamp, but I need to confirm that. I also need to check the callers of getUnlockedDates and setUnlockedDates. Anything that builds ParcelableDate values or reads them as dates has to move to Timestamp and its toDate. A test should round-trip a Badge through a Parcel with null, empty and populated unlockedDates, and with null, true and false flags. It should also map a Firestore-shaped document into Badge and check each named field.